The wash photo item binding still refers to its view model by an old type, `BeforeImpossibleLorraLorItemViewModel` from the `lorralor` package. The rest of the cancel-flow code now works with `PhotoItemViewModel` in `app.cancel.viewmodel`. Because of this, the binding no longer lines up with the class that layouts and adapters actually pass in. As a result, `setVariable` and `setViewModel` cannot accept the real view model. The wanted outcome is an item binding typed against `PhotoItemViewModel`, so photo items bind and respond to clicks with the current view model.

Right now `ItemWashImageBindingImpl` imports `lorralor.BeforeImpossibleLorraLorItemViewModel` and uses it in four places. `setVariable` casts the variable to it for id 9. `setViewModel` takes it as its parameter. `executeBindings` snapshots the field into a local of that type. The `PhotoClickListener` stub stores it and accepts it in `setValue`. The type name is unclear, and it no longer matches the photo item view model the cancel screens use. Anything passing a `PhotoItemViewModel` would fail the cast in `setVariable` or fail to compile against `setViewModel`.

The fix is a type swap, with the import pointing at `app.cancel.viewmodel.PhotoItemViewModel`. I keep the binding logic itself untouched. The dirty bits stay 0x1 for washImageUrl, 0x2 for the view model and 0x4 for a full rebind. `setViewModel` still sets 0x2. `PhotoClickListener.setValue` still returns null for a null view model, so no listener gets attached. I could add an adapter layer or keep both types, but that would leave two parallel models in play. Renaming the type in place is the honest fix. The superclass name `BeforeImpossibleLorraLorItemBinding` stays as is for now. Its own abstract `setViewModel` signature and field type probably need the same update, and that still needs a look.

Sibling bindings are being brought into line at the same time. They switch from `mViewModel` to `this.viewModel`, and two of them move text setters to `TextViewBindingAdapter`. I should check that the base class here declares `viewModel` in the form this impl expects. I also need to check that `PhotoItemViewModel` exposes `washImageUrl` as an `ObservableField<String>` and whatever method the click stub calls. A test should set a `PhotoItemViewModel` via variable id 9 and execute pending bindings. It should then assert that the image URL is applied and a click reaches the model, and that a null model leaves no click listener.